When I open a comment or category page from inside the article pager, the article pages behind it keep running. Web views don't pause, and native article pages stay started. They should stop with the pager and come back on the same article when I return.

Both pager adapters, WebArticlesPagerAdapter and ArticlesPagerAdapter, are built on FragmentStateAdapter with the activity passed in. That means the page fragments live in the activity's fragment manager and follow the activity's lifecycle, not the pager fragment's. So when the pager fragment is replaced by the comment or category page, it stops, but its pages stay STARTED and resumed, and the WebView never gets onPause. The fix is to hand the hosting Fragment to FragmentStateAdapter instead. The pages then go into its childFragmentManager, stop with it, and are restored when it comes back. The alternative of pausing pages by hand on navigation would only duplicate what the lifecycle already does.

The FragmentActivity import in the web pager file becomes unused. The web pager's fragmentCache and any lookups such as getFragment probably still resolve, but that needs a look. Tests should check three things: the native article pages are below STARTED after opening comments, the pager returns to the same currentItem after back, and the web view's onPause fires when a category link opens WebArticlesCatFragment.